A replica's own pull of the master's database (after a reset, or on a master-data request) runs its own single-shot copy. That copy does not go through the replica snapshot recovery. So it has no retries. The recovery also rebuilds caches and records the copy as complete for this master, and this pull may not do the same. Two copy paths now have to be kept in line by hand. The pull should get the same treatment as a recovery triggered by a heartbeat ACK, and the duplicate path should go away.

Today pullMasterDatabase reads the published role, takes the selected master peer only if the local profile is not a host, and calls DatabaseBootstrapExchange.request once. It passes a fresh UUID and checks for the current request and the same master, then completes the receipt. Next it clears the replica-reset-pending key and sends the master-data-imported and remote-order-imported notifications through OrderSyncBridge. Last, under masterCommunicationLock, it sets currentMasterSnapshotReady when the master is still current and connected. The recovery already does all of this: it retries, rebuilds caches built from the database, completes the receipt, records the copy for this master, and marks it ready only while that master is current and connected. The recovery's KDoc also notes that a member function of the same name shadows the extension and that one of them has to go.

I don't want two copy paths drifting apart, so the pull will call the extension recoverMissingReplicaSnapshot from the sync.recovery package. I'll pass it the request, roleDataConvergenceKey(role), the sameMaster check, masterSn, and a null ack, because no ACK exists here. Because of this the role has to stay in scope, so I'll split the role lookup from the selectedMasterPeer lookup. Each still returns null when missing. The recovery's ack parameter becomes nullable, and its start log prints ack?.replicaSnapshotSession. The recovery's KDoc should describe this ACK-less caller instead of the shadowing member. The member should probably be removed, since while it exists it would shadow the call. That needs a check.

The explicit OrderSyncBridge notifications and the ready flag under the lock are dropped here. That assumes the recovery's cache rebuild and ready-marking cover them, and I still need to confirm the recovery sends those notifications. Clearing the reset-pending key stays after the copy, inside ShopDataScope.withUnchanged. The recovery's requireRecoveryCurrent is sameMaster, which also calls requireCurrent, so a master change still aborts the pull. A failure is still logged and returns null, and cancellation is rethrown.

Tests should pin down three things. First, a successful pull returns masterSn, clears the reset-pending key, and leaves the snapshot ready only when the same master is connected. Second, a master change during the copy returns null. Third, a host device, or a replica with no selected master, returns null without copying.